When the start-app screenshot report runs, its standard error does not reach the console as written. Output is held back, split into pieces, and any line starting with "Intent = " is dropped. This can hide or reorder diagnostics when something goes wrong. I want the report to leave System.err alone so that everything written there appears unfiltered and in real time.

Right now `StartApp` swaps System.err for a PrintStream built by `withoutBroadcastTrace` before the `UpdateServer` block, and puts the original back in a finally. That stream collects bytes in a ByteArrayOutputStream and only forwards them on flush. On each flush it splits the buffer after every newline and skips pieces that start with "Intent = ". The filter has weak spots. A write that flushes before its line is finished gets checked as a fragment, so a trace can leak through, or its tail can be printed with no head. Any real message that happens to start with that prefix is thrown away. Anything still in the buffer when the stream is swapped back is never forwarded. It also mixes timing with stdout in ways that make the report harder to read against the `getWritesHex` dump.

I don't want to fix the splitting logic. I am dropping the redirection entirely, along with the try/finally restore and the now-unused ByteArrayOutputStream and PrintStream imports. The broadcast trace noise will come back, and I accept that. If it needs hiding, that probably belongs in Robolectric configuration, which still needs a look. The best check is to run the report and confirm the stderr output appears in full and in order.